The required-update banner's "Open in browser" button has no test confirming that it opens the web store listing for the app. It should open that listing even on a device with a store app able to handle the link. This guards the fallback path users depend on.

In UpdateBannersTest, the required-update case waits for AppUpdateChecker.updateFlow to report a required version. It then checks the banner texts, including "Open in browser". After that it sets up a phone without a store app and checks that "Open Google Play" falls back to the web listing. Nothing clicks "Open in browser" itself, so that button could launch the wrong intent unnoticed. The web URL is the Play details URL built from app.packageName. It is defined only just before the no-store scenario.

I'll move the web definition up so both checks share it. Right after asserting the texts, and before checkActivities or any resolve info is registered, I'll find the clickable node whose descendants carry the text "Open in browser". I'll invoke its OnClick action. Then I'll assert that nextStartedActivity's dataString equals the web URL. Clicking at this point means the browser button is checked with no resolver state set up, separate from the store-less fallback. Probably nothing in production code needs to change.